The encoder classes in app.autozoom, including ModelResultEncoder and its sibling event schemas, depend on encoder types whose names give no hint of their role: OooOO0O_2, OooOO0_2, OooOOO0_2 and methods such as OooO00o and OooO0O0. That makes the code hard to read, review and extend. A future field, for example tag 4 on ModelResultEncoder, is easy to register wrongly. The encoders should refer to the encoder interface, the field descriptor with its builder, and the encoding context under names that say what they are. Behaviour must stay exactly as it is now.

ModelResultEncoder implements OooOO0O_2. Its static block builds three descriptors: modelType with tag 1, isSuccessful with tag 2 and modelName with tag 3. Each one goes through OooOO0_2.OooO00o(name), then OooO0O0(tag) on the returned OooOO0_2.OooO0O0_2 builder, then OooO00o(), and the result is thrown away. The overridden OooO00o(Object, Object) calls OooO0O0_2.OooO00o on the value, casts the second argument to OooOOO0_2, and then throws null. Nothing is wrong at runtime. The problem is that the names hide the roles: the interface is an object encoder, the first type is a field descriptor with a nested builder, and the cast target is the encoder context. A comment that says the cast throws ClassCastException "when the context is not an OooOOO0_2" explains nothing.

The same pattern appears in ModelEventSchema, ErrorEventSchema, LanguageEventSchema, ClassificationEventSchema and ScoreEncoder. I rename the types in one pass rather than adding wrappers or aliases around the old names. Wrappers would leave two vocabularies in place and would not change the obscure method names. The new names are ObjectEncoder, FieldDescriptor with its nested Builder and builder/withProperty/build, and ObjectEncoderContext, all in an encoders package. Every implementer has to switch imports, the implements clause and the override name, which becomes encode. If even one class keeps the old OooO00o override, it stops compiling against the renamed interface.

I leave OooO0O0_2.OooO00o from android.support.v4.media.session alone. Its purpose is unclear and it sits outside this rename. The "throw null" bodies also stay exactly as they are. I only update comments that mention the old names, so the ClassCastException note now refers to ObjectEncoderContext. The tags 1–3, and the remark that the next tag is 4, do not change.

The renamed types, and anything else that calls the old names or dispatches on the interface, probably still need a look. A test should pin down that encode still casts its context the same way: passing a non-ObjectEncoderContext context still throws ClassCastException. The static initialisers should still run without error, with the same field names and tags as before.